Several spots in the Android code carry casts that do nothing, like casting a masked byte value to int when it is already an int. They add noise and draw lint warnings. The casts should go, with behaviour left exactly the same.

In BleCTools, the method that reads two bytes from read_BleEBA2_date builds a little-endian value. For index 0 it uses bytes 2 and 3, and for index 1 it uses bytes 4 and 5. Each byte is masked with 0xff and then cast to int. In Java, masking a byte with an int literal already gives an int, so the cast changes nothing. Dropping it leaves the shift-and-or into result unchanged. Sign handling still comes from the mask, not the cast, so values from 0x80 up still come out positive.

The same cleanup applies elsewhere. In NetControl the xor result is cast to byte, which it probably already is. MoreActivity casts findViewById to View. CustomDialog casts the dip2px result to int, which probably already returns int. I should check those return types before dropping each cast. No new test is needed beyond confirming the method returns the same value for high-bit bytes.